MemCache-backed data stores are not linked to their driver, and their field mappings are not filled in, until every contract has been loaded. Anything that touches these stores while contracts are loading sees no driver and no field mapping. The stores should be fully wired before contract loading begins.

Today `setConfigManager` in the MemCache driver only stores the reference. All of the wiring happens in `useConfigManager`, which loops over `dataStores`, calls `setDriver(this)` and resolves each field name through `serverConfigurationManager.getField` into `actualFields`. The configuration manager calls both methods together, and only after the contract-loading loop. So during contract loading the stores are only half set up. The wiring needs nothing except the manager's `getField`. I still need to confirm that `getField` does not depend on contracts having been loaded.

I won't call `useConfigManager` earlier for every driver. Other `ConfigDependent` drivers probably rely on contracts already being present when it runs. Instead I'll split the two phases. The manager calls `setConfigManager` on all drivers before the contract loop and keeps `useConfigManager` after it. The MemCache wiring moves into `setConfigManager`, and its `useConfigManager` becomes empty. Calling `setConfigManager` a second time stays harmless because `put` simply overwrites. A test should load a contract that uses a MemCache store and check that the driver is set and `actualFields` is filled at that point.